When I praise (or un-praise) a comment on a topic's comment list, the checkbox and the count update straight away. If I then scroll the comment away and back, or the row gets redrawn for any other reason, it shows the old state again: the praise is unchecked and the count is back to its earlier value. The list should keep showing what I just did until it is reloaded from the server. Otherwise it looks as if my praise was lost, and I might tap again and undo it.

Right now the row binding creates a PraiseClickListener from the topic data, the comment's id, the count TextView and the CheckBox. When the praise result comes back, the callback only changes those two views: it adjusts the number in praiseCountView and checks or unchecks praiseBox. The CommentEntity the row was bound from is never changed. So when the adapter binds that position again, it reads the stale praise count and praise flag from the entity, and the views go back to the old state.

The fix is to pass the CommentEntity itself into the listener instead of only its id. The id is still taken from it for the request. At the end of the result callback I write the outcome back: setPraisecount with the number now shown in praiseCountView, and setIspraise with praiseBox.isChecked(). Deriving both from the views keeps them consistent with whatever branch the callback took, so I don't repeat its logic. Parsing the count assumes the TextView always holds a plain integer after the callback. I should confirm that nothing formats it differently, such as an empty string when the count is zero.

The one construction site at the row binding needs updating. A test should open a topic page and praise an older comment that already has praises, so its count is known, for example 3. Then it calls notifyItemChanged on that position to force a rebind, and asserts the checkbox is checked and the count reads the incremented value.